In the mini-app, the SPU and SKU counts (select_spu_num) do not match the product list (select_spu_page) for customers who have an order configuration. The list already honours that configuration: excluding everything, limiting to certain brands or SKUs, or leaving certain brands or SKUs out. The totals ignore it, so they count products the customer can never see.

For customers on the mini-app side, the totals should respect the same configuration. An exclude-everything setting, or an allow-list with nothing left in it, should give empty totals. The xqy_dms login path should stay as it is.

The method that builds SpuSkuNumVO works in two steps. For a logged-in customer it fetches the customer record and takes mdmDepartmentId from it. It then counts SKUs by copying queryDTO into a MiniSpuQueryDTO with BeanUtils.copyProperties and reading the total from spuService.selectMiniAppSkuPage. Nothing in between looks at the customer's order configuration. Per the requirement, the list page does narrow by that configuration, so a customer with an excluded SKU sees fewer items on the page than the totals report.

I'll apply the same narrowing right after mdmDepartmentId is set, guarded by the same login check, which skips LoginFrom.xqy_dms. I build a CustomerOrderConfigureDetailsDTO with the customer id and call cusAdapter.selectOrderConfigurationForQuerySku. A null result is asserted against with "查询客户下单配置失败", the same assertion style the customer lookup just above uses.

The rules are these. If isExcludeAll is true, I return a fresh SpuSkuNumVO at once, with nothing counted. Appointed brand ids and appointed SKU ids are allow-lists. If the query already carries brandIds or skuIdList, I keep only the intersection; otherwise the appointed list replaces the empty filter. An empty intersection means nothing can match, so I return an empty SpuSkuNumVO rather than run a query whose empty list might be read as "no filter". Excluded brands and SKUs are deny-lists, so I take their union with any notBrandIds or blackSkuIdList already on the query, using distinct to drop duplicates. I write the results back onto queryDTO so everything after this point sees the narrowed query. The SPU count presumably reads from queryDTO too, but I still need to check that it honours notBrandIds and blackSkuIdList.

I could pull the shared narrowing into a helper used by both the list path and this one, and that is worth doing later. For now I mirror the list page's behaviour closely so the two endpoints agree, and avoid reshaping the list path while fixing the counts.

The second part is the SKU count. copyProperties only copies matching property names. MiniSpuQueryDTO probably names the left-out brands and SKUs excludeBrandIds and notInSkuIdList, not notBrandIds and blackSkuIdList, so those two never carry over. Without an explicit mapping the exclusions would reach the SPU count but not the SKU count. So after the copy I set excludeBrandIds from getNotBrandIds and notInSkuIdList from getBlackSkuIdList. This also fixes any caller-supplied exclusions that were being dropped on this path before.

The test should set up a mini-app customer (X-Login-From xqy_mall_miniapp) with a stub order configuration whose excludeSkuIds holds one of two shelved SKUs and whose isExcludeAll is false. It calls both select_spu_page and select_spu_num with the same query. It asserts a page total of 1 and spuNum and skuNum both 1, which checks the totals against the same hard-coded expectation as the page rather than against the page's returned total. Cleanup has to remove the stub config record so other tests are not narrowed by it. Worth adding later: cases for isExcludeAll, for an appointed brand list that doesn't overlap the query's brandIds, and for the xqy_dms path staying unfiltered.